In the commodity spec plan parser and its sibling parsers, `jsonParser` names its raw reply argument `message`. That reads like the server's "Message" field or the `messageBean` field and hides that it is the whole JSON reply. The parameter should be named for what it holds, across all parsers, with behaviour unchanged.

Today `jsonParser(String message)` does a substring test for "Message" on the raw text. If it matches, it builds a `RegisterMessageBean` from the "Message" key via `JSONObject`, or returns null if that JSON cannot be read. Otherwise it hands the text to Gson for a `CommodityStockPriceBean`, stores it in `commodityStockPrice`, and lets Gson's exceptions reach the caller. The word "message" then means three things in a few lines: the argument, the JSON key and `messageBean`. Someone reading the method can easily take the argument for the extracted message text rather than the whole reply.

I am renaming only the parameter, to `jsonData`, and every use of it. Control flow, the substring test and the exception handling stay as they are. The sibling parsers have the same shape, so they get the same rename, and so do the comments that speak of a "null message". Any other override of `jsonParser` probably needs a look so the naming matches. A test should show that the output is the same as before: a reply containing "Message" yields a `RegisterMessageBean` carrying that text, and any other reply yields the Gson bean.